When someone types a number too large to fit in an int into the channel/frequency search field, such as 99999999999, the app crashes instead of rejecting it. It should be refused the same way other invalid input is: a message appears and the fields are cleared.

In the else branch of the button handler, whatever text is left is passed directly to Integer.parseInt. The comment there already admits that text which is not a valid int, like an overflowing value, makes parseInt throw. Nothing catches that NumberFormatException, so it reaches the click listener and takes the activity down. The earlier checks probably rule out empty input and a bare minus sign, but a long string of digits gets past them.

I'll put the parse inside a try/catch for NumberFormatException. The catch shows the same R.string.valid toast, clears both result and textView, and returns, which matches how other refused input is handled. I prefer this to adding a length or digit pre-check because parseInt already decides exactly what fits in an int, and any odd string the earlier checks miss also falls into this path. The existing test loop over refused inputs needs "99999999999" added, checking that the output is cleared rather than the app throwing.